Date and time formatters come from several separate `DateFormats` helpers spread across different packages, and each has its own method names. Call sites are inconsistent and hard to maintain. Every screen should get its formatters from one shared helper with one naming scheme.

This observer imports `DateFormats` from the `dates` package and calls `timeFormat()` and `dateFormat()`. Other screens use `dateformat`, `formats`, `app.format` or `app.weather.time`, with names such as `createTimeFormat`, `newTimeFormat`, `dayFormat` and `formatDate`. That leaves several helpers doing the same job under different names. I'm pointing every caller at the single `formatting.DateFormats` class, which uses getter-style names (`getTimeFormat`, `getDateFormat`, `getHourFormat`, `getWeekdayFormat`). I'm not keeping one of the old helpers as the winner, because none of them is used everywhere.

Here the change is only the import and the two calls. The limit of at most 72 hourly entries stays as it is. So does setting both formats to `report.city.timeZone`. Because each format has its zone set right after it is fetched, the shared getters must return a new `SimpleDateFormat` on each call and not a shared instance. Otherwise setting the time zone in one place would leak into other screens. A test should check that two calls return distinct instances and that the patterns match the old helpers. The remaining callers and the old helper classes still need a look.